After a job application is submitted, the success page opens with only its back value and shows no message. It should open the way the jobs area's result handler opens it, with the submission-success text and the highlighted label, so applicants see a proper confirmation.

Right now submitJobApplicationData navigates to RegSuccessScreen with a single QueryParam, popBackValue "applyJobSuccess". The success page therefore gets no normalText and no highlightedText and falls back to empty or defaults. The same page is probably opened elsewhere, by app.jobs' ResultCallbackHandler, with all three arguments. I want this submit path to match that. Adding the two extra params here is simpler than routing the submit through that handler. normalText uses R.string.job_profildes_ubmission_success, and highlightedText uses R.string.report uppercased. Both resolve through the context that the function already receives. popBackValue stays "applyJobSuccess", so going back from the success page still takes the jobs screens home.

In QuestionScreenTest the fake NavHost registers the success route with only popBackValue. It needs the full route pattern with normalText, highlightedText and popBackValue, or the navigation no longer matches. The test should render highlightedText next to popBackValue and expect "success REVIEW applyJobSuccess". That pins down the uppercase highlighted label and an unchanged back value. The check that the written application still contains "Relocating" stays as it is.